In the alarm-message list tests, two tests check that tapping an alarm opens the playback screen on channel 1 of the right device, and each repeats the same four checks inline: the started activity's class, the device UID extra, the channel-number extra, and reading the record-info extra. The duplication makes the tests longer and means a change to how playback is launched must be fixed in several places. I want those shared expectations stated once and reused, with each test only stating what differs: which device, and which recording file it expects.

Right now the IPC test (after turning on local storage) and the DOOR test both call `tab.lvAlarm.performItemClick(null, 0, 0)`. Each then pulls the next started intent with `StandInDevices.nextStarted(activity)` and asserts that its component class is `PlaybackActivity`. It also asserts that the `AppConst.INTENT_DEVICE_UID` extra matches the device and that `AppConst.INTENT_DEVICE_CHANNEL_NUM` is 1 (defaulting to 0, so a missing extra fails). Finally it casts `AppConst.INTENT_RECORD_INFO` to `QvSearchMedia` to check the first file name. The only inputs that differ are the UID and the expected file name.

I'll add a private helper to the test class that takes the UID, does the intent fetch and the three assertions, and returns the `QvSearchMedia`. Returning the record is better than also passing the expected file name in. The IPC test keeps a local `record` and then moves on to a second scenario at 08:05 where the cloud has the clip, and that later part may check the record differently. A helper that only covers "playback opened on channel 1 for this device" stays reusable. The helper has to declare `throws InterruptedException` because `nextStarted` probably blocks waiting for the start. The calling tests presumably already declare it, since they call `nextStarted` directly today.

Nothing about what is verified changes. The same assertions run in the same order, and the default of 0 for the channel extra is kept so an absent extra still fails. The IPC test still asserts "rec-0900.mp4" and the DOOR test "ring-2000.mp4". In the DOOR test the local disappears and the call is chained directly into the assertion. I'll place the helper next to the existing private helpers, near `text(int)`, with a short comment on what it returns. The `Intent` import stays in use inside the helper.